In AdvVideoService, the RxJava callbacks for the video download and save steps cast their arguments to the types they already have, such as casting a ResponseBody to ResponseBody. These casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

The doOnNext and doOnError handlers in AdvVideoService are anonymous Consumer implementations with explicit type parameters, Consumer<ResponseBody> and Consumer<Throwable>. Their accept methods already receive a ResponseBody or a Throwable. Even so, each one casts its argument back to that same type before passing it to onBodyReceived, logDownloadError or logSaveError. Those casts do nothing at compile time or at runtime. They only add clutter and draw redundant-cast warnings. They probably date from when the consumers were raw or typed as Object.

The fix is to pass the parameter straight through. I am keeping the anonymous classes and their named helper methods instead of turning them into lambdas, so the edit stays minimal and the structure is untouched. Behaviour is the same, so no new test is needed beyond checking that the service still compiles and the download and save error paths still log as before.